The timetable search result tests rely on fixed sleeps. One test pauses 300 ms after the list fills. The refresh test waits for a count of 12 that is already true before the refresh runs. These tests can pass without checking anything, or fail at random on slow machines. They should wait on real completion signals instead.

Right now the first test waits until the ListView holds 12 rows and then calls Host.settle(300), hoping stray background work has drained. The refresh test has a worse problem. After selecting menu_refresh it waits for list.getCount() == 12, but the list already holds 12 rows from the first load, so the wait returns at once. It then settles for 300 ms and checks the first departure and the size, possibly against the old data. A sleep either wastes time or is too short. Also, the scroll listener in TimetableSearchResults may trigger a next-page fetch once rows exist, and it no longer requires timetable to be non-null, so trailing work can still be running when the test checks.

I'll replace the sleeps with Host.finishBackgroundWork() to drain outstanding work deterministically. In the refresh test, I'll record the adapter before refreshing and wait until the adapter differs and holds 12 rows. This probably relies on refresh installing a new adapter, which I need to confirm. With that in place, the separate size assertion is redundant, and "06:00" as the first departure shows the reloaded data.